The full-screen video player's view model derives its title, results, active index and share data from the playlist repository through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension, so the code needs migrating. The derived values and their fallbacks must stay exactly as they are, and the migration should match the rest of the codebase.

Four LiveData fields in FullScreenVideoPlayer2ViewModel each call `Transformations.map(repository.data, …)` with an explicit anonymous function typed on `Resource<PlaylistData>?`. `titleLiveData`, `resultsLiveData` and `shareDataLiveData` return the matching field of the data or null, and `activeIndexLiveData` falls back to 0. The lifecycle library now offers `map` as an extension on LiveData and deprecates the static `Transformations` API. HomeViewModel is making the same switch at the same time, so this file should follow suit.

The least risky edit is to import `androidx.lifecycle.map` and call `repository.data.map(...)`, keeping each anonymous function and its declared return type as it is. Rewriting them as trailing lambdas would work, but keeping the explicit signatures means the inferred LiveData element types, including the nullability of the Int-versus-nullable fields, stay the same for observers. The `Transformations` import has to go so no deprecated usage remains. Whether the extension passes a nullable value depends on the lifecycle version's signature, so that is worth checking when compiling. A test should pin down that a resource without data maps to null for title, results and share data, and to 0 for the active index.